The userLabel length bounds of 128 and 0 are written out as bare numbers in every managed object's create and set paths. The rule should live in one named place so that all MO types stay consistent and the limit can be changed in one spot.

In SccpAccountingCriteriaMoImpl the userLabel is validated twice, once at creation through checkAndGetStringAttributeWithLength and once in the setter through checkStringWithLength. Both calls pass the literals 128 and 0 as the maximum and minimum. The same pair is repeated across many MO implementations: Mtp3bSrs, SccpApLocal, M3uaRemoteSctpEp, Mtp2HslProfileItu, Mtp3bSpChina, SgwMgmtMappingMo, Mtp2TpAnsi, Mtp2Hsl and M3uaLocalAs. Because of that, a change to the label rule would mean touching every call site, and it would be easy to miss one.

I plan to replace the literals with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. The constants need to be reachable from these classes, which probably means a shared base or interface. Some classes extend ManagedObjectBase and M3uaLocalAs extends CelloMao, so I still need to check where the constants can go so that every class sees them. Their values must stay 128 and 0, which keeps behaviour the same. A test should still accept a 128-character label, reject one of 129 characters, and accept an empty label, at both create and set.